Several Compose files pack long calls onto a single line. These include AsyncImage, Text, AndroidView and long modifier chains, and the lines run well past the line-length limit the formatter or linter expects. I want them wrapped to fit within that limit, one argument per line with trailing commas. This keeps lint clean and makes diffs easier to read. Behaviour must not change.

In PersonCard the image branch calls AsyncImage with the url, name, ContentScale.Crop and Modifier.fillMaxSize() all on one line. The fallback branch does the same with a Text that shows the fa_user glyph at 40.sp. The name Text below the card is also one long line. These are what trip the line-length check. I'll split each one so every argument sits on its own line, ending with a trailing comma, matching the style already used elsewhere in the file such as the favorite Text. The shorter role Text stays on one line because it is within the limit. I'm keeping the existing positional-then-named argument order rather than converting everything to named arguments. That avoids any chance of changing which overload resolves.

The same wrapping goes into the other files that have this problem. They include NextUpEpisode, ApplicationContent, ItemCardImage, the slideshow and the media info code. Long modifier chains and if/else expressions get broken across lines there too. Nothing here is logic. A test only needs to confirm the build and the lint or format check pass, and that rendering is unchanged.